Dialog button and title labels are built two different ways. The OK button in the server error dialog goes through a `StringResolver.fromResource` helper, while neighbouring labels are built directly. We want every resource-backed dialog label built one consistent way, with the extra helper dependency dropped.

When `MyFolderSelectEventHandler` handles `ShowServerErrorDialog`, it calls `FragmentDialogs.showSysazoDialog$default`. It passes the error's own title and message, then builds the OK label with `StringResolver.fromResource(UiText.Companion, R.string.ok)`. That helper is the only reason this file imports `app.resource.StringResolver`. Other dialog call sites mix the same helper with direct `UiText` construction. The resolver import also lives in several differently named packages across files, which makes the indirection fragile. The direct form, `new UiText.Resource(...)`, needs nothing beyond `UiText`, which is already imported.

So I build the label with `new UiText.Resource(com.sysazo.local.sysazo.R.string.ok)` and delete the import. The remaining arguments and the 2040 default mask stay unchanged, so only the OK label's construction changes. Other dialog call sites, including the older `UiText.ResourceText` usages, need the same treatment. A test should check that the server error dialog still shows the error's title and message with an OK button resolving to `R.string.ok`.